Several registration methods in the SQL Server structure registry name their parameter `constraintInfo`, even though they take index, routine, view and trigger info objects. This looks like copy-paste from `registerConstraint`. It misleads anyone reading or debugging the code into thinking these methods deal with constraints. I want each method's parameter to be named for the kind of object it actually receives, so the code reads correctly. Behaviour must stay exactly the same: which helper each method calls and which catalog value it passes must not change.

Today `registerIndex`, `registerRoutine`, `registerView` and `registerTrigger` all declare their argument as `constraintInfo`. Their types are `SqlserverIndexInfo`, `SqlserverRoutineInfo`, `SqlserverViewInfo` and `SqlserverTriggerInfo`. The name is probably carried over from `registerConstraint`, which sits just above. It is a readability problem, not a functional one. `registerIndex` is the worst case because it has real branching. It sends hypothetical indexes to `registerStructuredObjectType` with `SourceStructureSqlserverType.INDEX`. It sends primary-key rows to `registerPrimaryKey`. Everything else goes to `registerIndexComponent` with the index name and column name. When each of those reads `constraintInfo.getTableCatalog()`, a reader starts wondering whether constraints and indexes are being mixed up.

The fix is to rename each parameter to match its type: `indexInfo`, `routineInfo`, `viewInfo`, `triggerInfo`. I considered pulling the repeated `registerStructuredObjectType(x, TYPE, x.getTableCatalog())` shape into a shared helper. That would change structure for little benefit. `registerRoutine` also breaks the pattern by using `getSpecificCatalog()`, and its comment says so. A plain rename keeps the change small and obviously behaviour-neutral, and the routine comment stays in place.

Parameter names are local to each method, so nothing outside these methods can depend on them. No callers need updating, and signatures, return values and branch order stay the same. I still want to check the javadoc above `registerIndex` for any `@param constraintInfo` reference that would go stale. The visible text describes the behaviour without naming the parameter. The main risk in a mechanical rename is missing one use inside a body, for example in the three-way call in `registerIndex`. That would fail to compile rather than misbehave, so the compiler catches it.

Existing tests covering these methods should pass untouched. If coverage is thin, the useful things to pin are the routing choices that must not shift. A hypothetical index goes to structured registration with the table catalog. A primary-key index goes to `registerPrimaryKey`. A routine is keyed by its specific catalog rather than a table catalog.